When the current account has no shop yet (shopId 0), opening the 经营 management page still asks the server for that shop. This yields errors such as a "record not found" toast, or a stale shop from an earlier account. With no shop, the page should show nothing and raise no error.

Today getDisplayInfo(int shopId) always calls requestThen with "shop/get" for the given id, even when shopId is 0. Now that setUserProfile clears the shop and shopId on a new login, a fresh merchant account can have no shop. Asking the server for shop 0 probably gives "记录不存在", or after logout it gives a session-expired toast. Hiding those errors in the Then callback would still leave a pointless request. So I return early when shopId <= 0 and call broadcastSuccess for Manage_GetDisplayInfo with null data and an empty Bundle. That way the listening UI still gets its answer and can clear itself instead of waiting.

The UI must cope with null data, and that still needs a check. Tests should pin down three things. A new account must not see the previous account's shop ("演示餐厅"). The 经营 tab must raise no "记录不存在" toast. After logout, the resumed management page must not show "登录已过期".